The banner ad task sets the ad view's layout parameters with the bare numbers -2 and -1, and a comment is needed just to explain them. The sizing should be expressed in a self-explanatory way. The same cleanup applies to the sibling mobile banner task, so both read alike.

BannerAdTask builds the ad view `a`, finds the LinearLayout with id banner_ad, and gives the view LinearLayout.LayoutParams(-2, -1). The comment above it says this means WRAP_CONTENT width and MATCH_PARENT height. Behaviour is fine. The problem is readability: the meaning sits in a comment that can drift from the code, and a reader has to trust it. I will pass LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, since the names now say the same thing. I prefer the framework names over private constants in this class because they are standard and need no explanation.

The value passed stays the same, so width, height and the try/catch flow around addView do not change. MobileBannerTask has the identical pattern with mobileBanner1 and gets the same edit. Given that, a behavioural test adds little. At most it would check that the attached view's params still report wrap-content width and match-parent height.